In the old red packet detail screen, every key press, not just back, goes through the back-press logic. While the countdown runs, any key is swallowed and shows the remaining-seconds toast. Only the back key should get that treatment, and all other keys should behave normally.

The onKeyDown override in OldRedPcktDtlActivity never looks at keyCode. It first checks isSHowKeyboard on editext and sets isFinish to false when the keyboard is up. After that it applies the recLen countdown, returning true and showing a toast while recLen > 0. So volume keys, hardware keyboard input and anything else reaching the activity get consumed and trigger the toast. Its doc comment even says it runs for every key code.

I'll add an early guard at the top: if keyCode isn't KEYCODE_BACK, return super.onKeyDown. I prefer that to wrapping the body in a condition, because the existing back logic stays exactly as it is and can't be bent by accident. I'll also rewrite the comment to say only back is handled, and to describe the keyboard case as hiding the keyboard. A test should check that a volume key during the countdown isn't consumed and shows no toast, and that back still shows the toast while recLen > 0.